The admin page no longer compiles against the current app and SIP stack. Its preference keys import points at a package path that is out of date, and it saves the default codec through an outdated config key name. The admin codec settings need to build and persist correctly again.

In the admin activity, the class imports PrefKeys from com.me.xapp.prefs, but the keys class now lives under com.me.xapp.settings. Other activities, such as the sign-in screen and the custom UI, also import it from the settings package. When the default codec is picked, the code writes PrefKeys.DEFAULT_CODEC to the editor. It then calls AppSettings.set with AppConfig.DEFAULT_CODEC, and that constant is probably the name that no longer resolves on the stack side. The nearby naming suggests it should be AppConfig.KEY_DEFAULT_CODEC.

The smallest fix is to repoint the import and use the KEY_DEFAULT_CODEC name, and leave the calls alone. The settings PrefKeys now offers DEFAULT_CODEC as an alias of KEY_DEFAULT_CODEC, so the editor call can stay as it is. It also keeps using the same "default_codec" key. The lowest-codec branch and the other admin handlers probably reference more AppConfig keys, and those still need a look. A test should check that choosing a default codec stores the same value in both the preference editor and AppSettings.